The product model's image field is named getBase64_str, so its accessors read as getGetBase64_str and setGetBase64_str. The doubled "get" is confusing next to the other plainly named properties (price, company, isRec) and invites mistakes when callers reach for the image string. The accessor should simply be getBase64_str, with a matching setter, and the constructors' parameter and field should follow the same name. Behaviour must stay the same: every constructor still stores the image string, and the object still carries it through the bundle.

The helper holds the product's base64 image in a private field called getBase64_str. The JavaBean naming turns that into getGetBase64_str and setGetBase64_str, and both the 11-argument and the 10-argument constructors take a parameter with the same awkward name and assign it to the field. Nothing is wrong in behaviour; the problem is only the name. A field called get-something looks like a method, and the doubled prefix is easy to misread or mistype. I want the field to be base64_str, the getter getBase64_str, the setter setBase64_str, and the constructor parameters renamed to match. This fits the other naming cleanups in this round, which rename product1, kord, ic and currFristLetter.

I am keeping the scope to the rename. The comment above the 11-argument constructor warns that its argument order differs from the other constructors and that a swap compiles silently. Reordering parameters here would be a behavioural risk hidden inside a cosmetic change, so I leave the order alone. Any caller of getGetBase64_str or setGetBase64_str will fail to compile after the rename. I need to search the project for those and update each one; the product details fragment's image and placeholder handling is the likely spot. The getBase64_str call on SaqoneliDetailInfo there belongs to a different class and is unaffected. readFromParcel and any write-to-parcel code in this file probably touch the field directly, so they still need a look.

Because the class is Serializable, renaming a field changes its serialized form. That should be harmless if the objects only travel within the app in Bundles, as with ARG_SELECTED_OBJECT, but any persisted copies would need checking. A test should pin down that both constructors store the image string where getBase64_str returns it, that the setter round-trips, and that the value survives putSerializable and retrieval.